On the live charging screen of the Charge tab, tapping Stop opens the stop-charging sheet, but whatever the user answers there has no effect: nothing asks the backend to stop the running charge, and nothing tells the user if stopping did not work. A confirmed stop should close the sheet and actually end the charging process. If there is no known process, or the backend refuses or fails, the monitoring stop error sheet should open so the user knows the charge is still going. Without this, users cannot end a session from the app.

The monitoring route composes ChargingDetails over the entry's ChargingMonitoringViewModel. It routes "how to charge faster" to the fast-charge info page and Stop to VelveRaMonitoringStopChargingDestination. It handles Reset by going back to the loader, and it ties bottom-nav enablement to data.lockUi. The stop sheet leaves its yes/no under "StopCharging" in this entry's saved state, but nothing reads it, so the answer is lost. The other screens already hand results back through the previous entry's savedStateHandle, so I'll keep that pattern rather than add a callback or shared flow into the sheet.

I'll collect backStackEntry.savedStateHandle.getStateFlow<Boolean?>("StopCharging", null) as state and react in a LaunchedEffect keyed on it. A null means no answer, so it does nothing. Otherwise I clear the key straight away, so recomposition or a return to this entry doesn't replay the answer. Then I pop back to this entry's destination id without popping the entry itself, which closes the sheet whichever answer was given. On yes, I read viewModel.processIdFlow.value. The monitoring job now fills that with the named or active process. I call viewModel.findProcessUseCase.stop(process) on viewModel.ioDispatcher. A null process counts as a failure. So does a false result, and either opens VelveRaMonitoringStopErrorBottomSheetDestination. I still need to check whether stop can throw. If it can, an exception would escape the effect instead of showing the error sheet, and I may want to catch it and treat it as a failure. A no simply closes the sheet. On success I don't navigate myself: CurrentStatus watches the session until it reports STOPPED, then clears the process, and the screen returns to the loader that way.

The key is a private companion constant, so both reads and the reset use the same string. Tests should cover four things. A yes with a process calls stop once and does not open the error sheet. A yes that stop rejects, or a yes with no process, opens the error sheet. A no only pops the sheet. The key is null again after handling, so the answer does not fire twice.